The active-order repository is hard to read and maintain. Its stream pipeline, its repeat scheduling and its log lines call operators and helpers whose names are unclear, and two of its imports point at packages where ResourceDistinctFunction and logObservable probably no longer live. Please express it in plain RxJava, threetenbp and Timber terms, and point the imports at the current locations. Polling must keep working: ten minutes before the earliest scheduled order, at least one minute ahead, then every minute. Clear code matters because the polling logic is easy to get wrong.

Today ActiveOrderRepository builds its order stream from cacheData.take(1) concatenated with activeOrders. It then passes the result through h1(ResourceDistinctFunction()), moves it to the main thread, and publishes it with a one-second refCount. The repeat chain attaches CancelLogger, an Action, through e0. Logging goes through p.a.a.a. In scheduleRepeat, the next poll time is earliestScheduledTime in the system zone, adjusted by o0(10) and formatted with DateTimeFormatter.k. None of these names says what it does, so I have to work out the intent from the types and the comments.

For each call I pick the operator that fits its arguments and purpose. ResourceDistinctFunction is applied over a stream whose first element comes from the cache, so it is an accumulator, and scan is the match. CancelLogger is an Action named for cancellation, so doOnDispose fits better than doFinally or doOnComplete. Those would also log on normal termination. The comment says the poll comes before the order, so o0(10) on a ZonedDateTime is minusMinutes(10). The formatter only feeds a log line, so ISO_LOCAL_DATE_TIME is enough. The p.a.a.a calls are debug messages, so Timber.d. The imports move to CachedLoader.ResourceDistinctFunction and eu.syrelio.rx.logObservable. Other classes are being moved to Timber and to the same logObservable location in the same way, so the project stays consistent.

The edge cases sit in scheduleRepeat. If no orders exist, earliestScheduledTime is LocalDateTime.MAX and the code returns a plain 10-unit interval. That interval first fires only after a full period. Otherwise the delay is Math.max of the milliseconds until the scheduled time and one minute, so a time already passed still gives 60000 ms and times more than a minute ahead are kept as-is. I still need to check that ResourceDistinctFunction really is a BiFunction that scan accepts. I also need to check that scan emitting the first item unchanged matches what the cache-first stream expects.

Tests should pin down three things. First, the delay is computed ten minutes before the earliest order and never drops below one minute. Second, the no-order branch takes the ten-minute interval. Third, disposing the repeat subscription triggers the cancel log, while normal emission does not. For the merged stream, a test should check that repeated equal resources do not cause extra downstream emissions. This depends on what ResourceDistinctFunction does, which still needs a look.